The Robolectric test classes for centre audit, monitoring, physical assessment, login and the assessor jobs have two kinds of leftovers. First, their Javadoc comments begin with numbering such as "J14-J17" or "J15:", which refers to a job list that nobody reading the tests can see, so the labels only add confusion. Second, shared preferences are opened inconsistently: some tests use the literal name "pelnodor_pref" and pass a bare 0 as the mode. The comments should describe the behaviour under test on their own, and every preference lookup should use the app's shared name and a named mode, so the tests stay correct if either changes.

Each test class and most test methods start their doc comments with a tag like "J1:", "J6, J7 and logout:" or "J17 (and Back on the NOS and centre lists):". These tags point at an outside numbering scheme, so the comments only make full sense to someone who has that list. Once the prefix is gone, the rest of each sentence still says what the test checks. I'll drop the tags and keep the descriptions. Where the tag carried information, I'll fold it into the prose. "J6, J7 and logout" becomes "Profile, download and logout". The J17 note becomes "Export all audits, then delete all audit data (and Back on the NOS and centre lists)", so the Back coverage is still mentioned. These edits change no behaviour.

The other issue is how the tests read preferences. In CentreAuditTest the logout check calls getSharedPreferences("pelnodor_pref", 0). MonitoringTest and LoginTest.prefs() already use Constants.PREFS but still pass 0. If the app ever renamed its preferences file, the hard-coded string would quietly read an empty file. The logout assertion expects "" with a default of "x", so it would fail rather than falsely pass, but it would fail for the wrong reason. I'll switch CentreAuditTest to Constants.PREFS. That needs an import of com.pelnodor.util.Constants and android.content.Context. I'll also replace every bare 0 with Context.MODE_PRIVATE, which is the same value but says what it means. MonitoringTest needs the Context import too. LoginTest's prefs() helper gets the same treatment; I should check whether LoginTest already imports Context.

I'll keep the fix to using the shared constant and leave out any new test helper for reading preferences. LoginTest.prefs() already reads from RuntimeEnvironment's application. CentreAuditTest reads from the activity, so it could call that helper, but the activity's own getSharedPreferences is the natural thing for a logout check on that screen. Whether the activity and the application resolve to the same store should not matter here, since both use the same name.

I should also search the whole test source for any other "pelnodor_pref" literal or J-number prefix, because the other files are only partly in view. No new tests are needed. The existing assertions already pin down the behaviour: after logout, type_id is the empty string, and the next activity started is AgentLoginActivity. Those should still pass unchanged, which confirms that Constants.PREFS names the same file the literal did.